The playback tile lambda in the live TV UI still refers to Unit, Composer, the Function0/Function2 interfaces and the modifier type through unclear short package names like S7, runtime.state, g8 and w0.n_2. These should be the standard Kotlin and Compose types that the rest of the codebase is moving to. Matching types keep this tile compiling against the same imports as its sibling lambdas, and make it readable.

PlaybackTileLambda is a single Function2 shared by two tiles: kind 0 draws a radio station and kind 1 draws an episode. For kind 0 the constructor takes the station, the favorite flag, onPlay, onFavorite and a modifier typed w0.n_2. The modifier is stored in callback and later cast back to w0.n_2 before being passed to b_2.h. Unit comes from S7, Composer from runtime.state, and the function interfaces from g8. Neighbouring lambdas such as ActionLambda, ScreenLambda and DownloadRowContent are being switched to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier. This class has to follow, or its signatures will disagree with theirs and with what b_2.h expects.

I'll change the imports, the constructor's modifier parameter and the cast in the kind 0 branch to Modifier. The cast has to match the parameter type, or the stored callback fails at runtime. The recomposition helper r stays as a bare import, now from g0, because the others use g0.r too. The kind 1 constructor and branch probably reference the same old types and still need a look. Callers that build this lambda must pass a Modifier. A test should confirm that the kind 0 invoke forwards the same modifier instance and returns Unit.INSTANCE.